Running "synchronize all" on a fresh install or an empty database pushes local changes up but never brings the server's data down. Variants, collections, clients, documents and document history stay empty or stale. A full synchronisation should also pull the server's records of those kinds.

Right now each synchronizeUpload…All step for variants, collections, clients and documents returns early when the supplier is null or there is nothing local to send. So on an empty database the step does nothing. synchronizeUploadDocumentHistory likewise returns when there is no saved store or no unsynchronised events. A synchronisation therefore only moves data upward. The matching synchronizeDownload… helpers already exist. I call each one at the very start of its upload step, before the early return, so the download runs even when there is nothing to upload. Downloading first is also fine for pending edits: rows marked "add", "edit" or "delete" are not overwritten by a download, so local changes survive and then upload.

I could instead add the download calls inside the synchronize-all command. Placing them in the upload steps covers every caller of those steps. The class comment should say that these steps now also download. The test runs getSynchronizeAllCommand(null) against the empty database and checks that a document, a client, a history note and an item's collections all arrive from the server.